The question page's "post question" action has no test. For a subscriber, whether posting goes ahead depends on the server's answer about how many questions are left this month. We want a test that shows both outcomes. With nothing left, the no-balance dialog appears and no screen opens. Once the month's allowance has a question and the app has come back to the foreground, the same action opens the posting wizard. Without this test, a regression in either path, or in the re-ask on foreground, would go unnoticed.

The existing QuestionAndAnswersActivityTest opens a question page through `open(...)` and checks things like the error view hiding the answers list, but nothing exercises the options menu's `action_post_question`. The page relies on its `postQuestionService` to decide what a subscriber's post does. That service asks the server, and the answer arrives asynchronously. It is asked again when the app returns to the foreground, so a test cannot flip the server's allowance and expect an immediate effect.

I plan to add `aSubscriberPostsOnlyWithQuestionsLeft`. It registers the email in `app.server.subscribers` and clears its entry in `access.questionsAllowed`. It then opens home for that email and destroys it, idling the main looper so the sign-in state settles. After opening the page, I wait for `purchaseService.isSubscriber()`, so the subscriber path is the one under test. For timing, I considered plain looper idling. A small private `refetch` helper is more reliable: it drives `app.appLifeCycle.onStop()` and `onStart()`, waits until `getLastFetchTime()` moves past a given value, and returns the new time. This ties each step to a real fetch rather than a guess. Whether the activity exposes `postQuestionService` and `purchaseService`, and whether the service exposes `getLastFetchTime`, still needs a look.

The first refetch uses -1 so any fetch counts. Then I call `onOptionsItemSelected` with a `RoboMenuItem`, which avoids inflating and finding the menu view. I check that `ShadowDialog.getLatestDialog()` shows the `qna_no_balance_dialog_message` text and that `nextStartedActivity` is null, then dismiss the dialog. Next I set the allowance to 1, refetch after the previous fetch time, post again, and expect the started component to be `qna_old.wizard.PostQuestionActivity`.

Other tests share the server, so I remove the allowance entry at the end. Only the dialog message is asserted, not its buttons, so the test stays tied to the behaviour. The file needs imports for `assertNull`, `RoboMenuItem` and `ShadowDialog`.